The ICBC entry in the bank limit table shows "单笔10000/日1W" as its limit text, while its numeric per-transaction limit is "50000". Users see a wrong, much lower limit for ICBC. The displayed limit should read 50000 per transaction and 10W per day.

In JYBBankLimitUtils, each bank key maps to a BankBaseLimitMoneyInfo built from a display string and a numeric limit string. ABC, CBC and CMBC all have a display text that opens with "单笔50000", and their numeric value is "50000". ICBC breaks that pattern: its text says "单笔10000/日1W", yet its numeric value is already "50000". So the label users read contradicts the value the code carries. The fix is to correct the ICBC description to "单笔50000/日10W", matching ABC's format.

I am leaving the numeric "50000" unchanged because it already agrees with the new single-transaction figure. No other entries need changes. CGB also pairs "50000" in its text with "10000" as its number, which is a similar mismatch, but that is outside this request. A test should look up ICBC and check both the description text and the numeric limit value.